The MainActivity tests hold their setup privately: marking the network as online through Wi-Fi, and starting MainActivity and letting it settle. New test classes for ads, billing, update checks, Firebase and push notices need the same settled start and online network. They should share it rather than copy it, so that every suite starts the app the same way.

Right now the @Before method, named online, gets the application and gives the active network Wi-Fi capabilities through the ConnectivityManager shadow. It also installs the ShadowMediaPlayer info provider. The private start() builds and sets up MainActivity, idles, resets toasts, and drains getNextStartedActivity to get rid of the notification permission request. Other test classes can't reach either piece. So I'll pull the network part out into a static online() that fetches the application on its own, without touching the instance context field. The @Before becomes setUp(), which sets the context, calls online(), and installs the media provider as before. start() also becomes static. Other test classes in the same package can then call them, probably through static imports.

The drain loop has to switch to getNextStartedActivityForResult. The permission request is a for-result start, and the update-check test in the services suite asserts that nothing else was started for result after start(). Draining the for-result queue gives that test a clean state. I should check that no existing MainActivityTest case relied on the old plain-started drain. A test should pin down that, after start(), no toast is left and no for-result activity is pending.